The notification settings class uses misleading field names. The notifications-on flag is called syncEnabled, the from-hour is called port, and the weekday flags are called account. Code that reads or writes notification settings is hard to follow and easy to get wrong. The fields should be named for what they hold.

When SettingsFetchRequest reads the server response into AccountSettings2, it stores these values in order:
- the notifications-on boolean in syncEnabled
- autoSave
- the from-hour, till-hour and at-most-hours ints in port, timeout and maxSize
- the weekday bit flags in account
- sound and vibration in secure and verified

SettingsAccount fills these same fields from the SETTINGS_NOTIF_* preference keys and writes them back. SettingsSaveRequest serializes them in the same order. The names have nothing to do with what is stored, so every reader has to map them by hand. I am renaming the fields in AccountSettings2 to notificationsOn, fromHour, tillHour, atMostHours, weekdays, soundOn and vibrationOn. I am not adding accessors, because the rest of the class and its callers use public fields directly.

This is purely a rename. The read order in the fetch request and the write order in the save request have to stay exactly the same, or the wire format breaks. Every other user of the old names needs a look, probably including clone and whatever evaluates notification windows. A test should round-trip a settings object through the save and fetch streams and check that each field keeps its value.